The unbind test in MineToolsTest breaks once the cloud asks the phone for a verification step before it unbinds a device. It also checks the device list too early. It should work through the verification code when the cloud asks for one, and only pass once the device is gone from both the service and the screen.

Right now the test opens the unbind tool, presses unbind_device_button and then unbind_confirm. After that it waits only until DeviceListService.getDeviceList(0) is empty, and then asserts that no text on the top screen ends with ": Porch". When a phone is not yet trusted, the cloud probably sends a code to the account and shows a "goVerify" prompt. The unbind then never finishes, so the wait hangs. Even when the unbind does go through, the list can empty before the screen redraws, so the last assertion can be flaky.

My plan is this. First, I wait for a line ending in ": " plus the goVerify string. If pressing it works, I wait for verifyCodeView to appear and type app.cloud.verificationCode(app.name) into it. Even though the press is conditional, a phone that is already trusted still has to show the goVerify line before the test goes on. After that, I wait until the list is empty and the Porch row is also gone, and I assert the empty list again. This needs an android.view.View import. The test should pin down that both the service and the visible screen lose the device.